The boolean field on TextStyle is called `bold`, but it never makes text bold. It decides whether text wraps to the available width. Callers like TextField's auto-shrink check and TextBlock's layout read it as if it were a font weight, which misleads anyone maintaining them. The name should say what the field actually controls.

TextStyle holds insets, a `weight` that TextBlock uses as an alignment argument to Rect.align, and a boolean `bold`. That boolean is passed straight into TextBlock.parse and build, where it picks between splitting at the real width and splitting at 5000. So it is a wrap switch, not a typeface property. The private constructor names the same argument `rounded`, and TextBlock names the matching parameter `rtl` in createAt and `tag` in build and layoutFrom. Those are three more names for one concept, and `rtl` collides with the real right-to-left flag.

I'm renaming the field, the constructor argument and those parameters to `wrap`, and leaving the values untouched. The default constructor still sets it false, and the private one copies its argument. TextField's `!textStyle.bold` check has to become `!textStyle.wrap`. Any other readers of the field probably need the same update, and the compiler will flag them. Behaviour should not change, so a test only needs to confirm that wrapped and unwrapped layouts produce identical line breaks before and after.